The layout graph class and its accessors have unreadable names: the class is `K`, and its methods are `i_3`, `b_7`, `h_3`, `d_4`, `t()` and similar. That makes the solver code and its tests hard to read and check. The class and its node accessors should have descriptive names, so that code and assertions say plainly whether they read a node's centre, corner, size or count.

At present the class `K` in `a.d` exposes its geometry and cursors through names like `i_3`/`b_7` for centre x/y, `h_3`/`d_4` for the corner, `a_8`/`j_3` for width and height, `h()`, `s()` and `t()` for cursors and the count, and `m()`/`a(map)` for node maps. The only clue to which is which is the class comment and the call sites. I am renaming the class to `LayoutGraph` and the methods to `getCenterX`, `getCenterY`, `getX`, `getY`, `getWidth`, `getHeight`, `nodes`, `edges`, `nodeCount`, `getNodeArray`, `createNodeMap` and `disposeNodeMap`. I am not adding wrapper methods, because wrappers would leave two names for every accessor.

This is a pure rename, so behaviour must not change. The callers in `NodeData`, `DefaultMoveStrategy`, the centring helper in `c`, and the tests all have to switch over, and other callers probably need a look too. In this test, the assertions should keep their exact expected values and only name the accessor they mean: centre x for n, m, k and g, and centre y for n. The existing numbers then pin down that the renamed getters return the same quantities as before.